The shop-visit list adapter, ShopVisitAdapter, no longer builds. Kotlin's type checks fail in its view-holder creation and in its banner and label helpers, so the module that uses it cannot compile and the shop-visit screen cannot ship. The adapter should compile cleanly against the types it really receives, with the same banner and label display as before.

onCreateViewHolder is declared to return CommonRecyclerHolder<ShopWrapperBean>, but it casts the result of createItemHolder to RecyclerView.ViewHolder. That widens the type, so the return is rejected. createItemHolder probably already produces the right holder type, so I drop the cast instead of casting to the declared type. That avoids an unchecked cast.

initBanner and bindLabels ask for MutableList<String> and MutableList<Label>. Neither one changes the list. initBanner only hands it to ImageAdapter, and bindLabels only reads the labels. The data they get probably comes from bean properties typed as read-only List, which is why those call sites fail. Loosening the parameters to List is the honest contract. Copying with toMutableList() at each call site would only add allocations. I still need to check that ImageAdapter's constructor accepts a List. The banner set-up inside initBanner keeps its try block, and bindLabels keeps its branching on totalCount, so runtime behaviour stays the same. The main check is that the module compiles. A quick run should confirm the banner and the label slots render as before.